The week-page tests for the week list fragment repeat the same long setup in each test: switch the model to week view, load the fixture's week, register the model for the fragment, show the fragment in an activity and lay out its list on a 1080x1920 screen. The shift-trade test has its own copy of all of it. When that setup changes, every copy has to change the same way, and a small difference between copies would be easy to miss. The tests should share one way of showing a week page, and they should still check exactly what they check today.

Right now weekPageListsTheWeeksShiftsAndPaidTime builds its view model and then does everything inline. It sets isWeekView to true and finds the index for Date(2026, 3, 10). It loads that week model with CacheAction.USE_CACHE inside runBlocking and sets up the DI that AuthListenerHolder reads. It starts a FragmentActivity with Robolectric, adds a WeekListFragment with the index in its arguments, idles the main looper, then measures and lays out the RecyclerView at 1080 by 1920. The shift-trade test does the same steps again. The only difference is its model, which comes from ScheduleFixture.viewModel with a clock whose today is 2026-03-12 in UTC. It takes the recycler from fragment.requireView(). That 12 March falls in the same week as the 10 March the index is built from, so both tests show the same page.

The cause is plain duplication, so I'll pull the setup into a private function, showWeekOf. It takes a ScheduleViewModelV2 and returns the root view after layout. A test builds whatever model it needs, with the default fixture or a custom clock, and hands it in. I considered giving the helper the clock or a fixture choice as a parameter, but taking the model itself is simpler. It also lets each test keep its model when it needs to assert against it later. Returning the root view rather than the recycler leaves the caller free to look up other views, and each test finds R.id.recyclerView itself.

The detail that matters is that the DI binding for IScheduleViewModelV2 must return the model passed in, not a new one. If it didn't, the thursday clock would have no effect, and the trade-status check could pass or fail for the wrong reason. The helper also keeps the hard-coded week of Date(2026, 3, 10). That is fine because both callers want that week, and I'll note it in the KDoc so nobody reuses the helper expecting any week. The order stays the same: load, then bind, then add the fragment, then idle the looper, then measure. Layout has to come last, after the looper has settled, or the recycler would have no children.

No production code changes. The assertions stay exactly as they are: one child row with "09:00" as weekStartTime and the paid-time checks in the first test, and one child with shiftTradeStatus VISIBLE in the second. If both tests still pass unchanged after the refactor, that shows the shared setup reproduces what each test did by hand.